When a track has no info to load, the track info dialog opens in a muddled state. A progress indicator is shown again right after the loading dialog is removed, the pending lookup is never marked finished, and the dialog keeps an old scroll position. It should behave like the normal "info loaded" path.

Right now TrackInfoResetRunnable.run() removes dialog 3 and then calls owner.showProgressDialog() and owner.dismissProgressHandler(). Putting a progress indicator back up just after removing the loading dialog makes no sense. It then fills the title and description from the item, sets the other fields to empty strings, and calls invalidateSource() before showDialog(2). It never clears owner.trackInfoTask or owner.trackInfoItem. Other code probably checks those to decide whether a lookup is still running, so the stale values are likely to cause trouble.

I'll make this runnable match the loaded path in the track info load listener. That path now clears trackInfoTask and trackInfoItem and sets trackInfoScrollY to 0 so the dialog opens at the top. I'll drop the progress calls and invalidateSource() here too. That keeps both ways into dialog 2 consistent instead of leaving one with its own odd sequence. Any other callers that rely on invalidateSource() still need a look. A test should check that after run() the task and item are null, the scroll is 0, showingTrackInfo is true, the artist, album, year and shoutcast fields are empty, and the title and description come from the item.